The ID card types dialog no longer builds: the shared load view model on the activities now exposes its "loaded" flag as a property rather than a method, and this fragment still calls it the old way. The dialog needs to compile against that shape again, with online/offline and refetch behaviour exactly as before, so passes can still be set up.

Today the fragment reads the flag through `loadViewModel?.isLoaded()` in three places. In `checkInternetAndFetchData` it writes `.value = true` when the network is available and then calls `getIDCardTypes()`. When offline it writes `false`, hides the progress bar and `rvIDCardTypes`, and leaves only the retry view visible. In the other path, which runs only when the fragment is neither detached nor removing, it reads the flag from the `BaseActivity`'s view model and refetches only when the value is exactly `false`. A missing view model or flag does nothing. Probably the view model is now part of a wider nullability and API update; the `OtpScreenFragment` dialog lookups are being adjusted in the same pass.

I'll switch all three call sites to plain property access and keep the safe calls, so the null cases behave as they do now. A compatibility method on the view model is an option, but I'd rather not keep two ways to reach the same holder. Other callers of `isLoaded()` probably need the same change, so I still need to look for them. A test should check three things: online sets the flag to true and fetches, offline sets it to false with only the retry view shown, and a `false` flag triggers a refetch while a null view model is a no-op.